The main screen checks for an app update through Play Core and asks for an in-app review when it starts, but no launch test covers either behaviour. A regression could go unnoticed: a missing "No Update Available" message, an update prompt that never starts, an update button that appears when it shouldn't, or a failed review request that breaks startup. I want the launch tests to pin down what a user sees on a fresh main screen for the no-update case, the successful review case, the failed review case and several update states, including whether the update button is shown.

When MainActivity starts, it asks the app update manager for update info and reacts to it. With no update it shows the toast "No Update Available" and leaves the update button hidden. It also requests a review and launches the flow when the request succeeds. LaunchTest already drives the splash-to-main path through LocalApp, with a local settings server, but it never asserts anything about update or review. That path has several branches and none are checked.

I'll write one test that launches normally through LocalApp.launch with ADMOB/APPLOVIN-M settings. It asserts the toast, that no update flow started, that R.id.updateButton is GONE, and that reviewManager.launched is set. Then it rebuilds MainActivity directly with Robolectric.buildActivity for each variant, rather than repeating the whole splash path. The variants are a failing review request and three AppUpdateInfo answers. The first, (app, 2, 3, 0, false), should show the button without starting a flow, and clicking the button should complete the update. The second, (app, 2, 2, 11, true), should start the flow and keep the button visible. The third, (app, 2, 2, 2, true), should start the flow and hide the button. The exact meaning of each constructor argument comes from the update classes the tests compile against, so I should check them before relying on my reading of the numbers.

The knobs are static: ReviewManager.requestSucceeds and AppUpdateManager.answer. If one leaked into another test, that test would see the wrong state, so I reset both in a finally block to true and null. This matters even when an assertion fails partway through. The test reads main.appUpdateManager and main.reviewManager directly. Those fields must be reachable from the test's package, which is the same package as MainActivity, so they can't be private. I still need to confirm that against the activity. The layout also needs an updateButton id. I'll need the new static imports (assertFalse, assertNotNull, assertNull), plus View, R and the Play Core types.

The test should pin down the visible outcome: the toast text, the button's visibility in each state, whether the flow started, that clicking the button completes the update, and that a failed review request leaves launched null without crashing.